The token request that serves the minutely precipitation forecast does not build against the RxJava 3, Gson and API layers that the rest of the code now uses. It calls operators and helpers under unclear names. These include Observable.oo0Oo0OO, oOOoo00, oO0O0OoO, Schedulers.IO, a four-argument doOnEach, and a JSON helper reached through a long dotted path. It also goes through sessionStore.getApi().request, which no longer matches the store. The request should compile and keep its behaviour. A recent cached result should be served from the cache. Otherwise it should fetch from the network, save the result and report any failure.

Today the apply method reads the old CacheEntry. If its value is non-empty and the timestamp check passes against a two-hour window (7200000L), it parses the cached JSON into PrecipitationInfo and emits it on the main thread. Otherwise it builds a network request through SessionStore, maps the response with ResponseMapper, subscribes on IO and observes on the main thread. It hooks a SessionSaver for new values and a failure reporter for errors. The intent is fine. The problem is that almost every call is written against names that are unclear and do not line up with the public RxJava 3 API. The store method it relies on also no longer fits. SessionStore now exposes getEntryType(), which returns the WeatherApi built in ApiHolder, and that API has named endpoints.

I want the standard operators in each place. Observable.just replaces the unclear factory. observeOn and subscribeOn replace the two scheduler hops. map replaces the mapping call. Schedulers.io() replaces the IO constant, and Functions.emptyConsumer() replaces the constant consumer. For the side effects I could keep the four-argument doOnEach style that the code suggests, but the public Observable offers doOnNext and doOnError directly. Those say exactly what happens and need no placeholder callbacks. So the chain on the network path becomes doOnNext with the SessionSaver holding the cookie value, then doOnError. On the cached path it becomes doOnNext with a SessionSaver built with an empty string, then doOnError with FailureReporter. The successCallback and failureCallback locals then go unused. They are harmless, though I may tidy them later.

For parsing I use GsonHolder.INSTANCE.getGson().fromJson with PrecipitationInfo.class, because that shared holder is what SessionStore moves to as well. The network call becomes getEntryType().getMinutelyForecast(domain, path), which is the minutely endpoint on WeatherApi. Errors from it go to ErrorHandler.INSTANCE instead of RequestFailureReporter. The checkNotNullParameter and checkNotNullExpressionValue guards and their encoded message arguments stay as they are.

The freshness check now subtracts the CacheEntry field expiresAt from the current time, where it used savedAt before. It keeps the same strict less-than against 7200000L. The comment calls this the cache age, so I still need to confirm what expiresAt holds on CacheEntry. It is probably the stored timestamp the store now populates. The null-or-empty guard on the cached value is unchanged, so an empty entry still falls through to the network. The default CacheEntry that SessionStore emits when nothing is stored has an empty string, so it also takes the network path.

Other pieces need to agree with this. WeatherApi must declare getMinutelyForecast taking domain and path and returning an Observable. ResponseMapper must still fit as a Function for map. SessionSaver must accept an empty cookie value on the cached path. ErrorHandler and FailureReporter must implement Consumer of Throwable. ApiHolder already builds the service with RxJava3CallAdapterFactory on Schedulers.io(), which matches the subscribeOn here.

A test should check several things. A cache entry with a non-empty value inside the window emits the parsed PrecipitationInfo and never calls getMinutelyForecast. An empty value, or one outside the window, triggers getMinutelyForecast exactly once, and the mapped result reaches SessionSaver. An error from the API reaches ErrorHandler, and a downstream error on the cached path reaches FailureReporter. With trampoline schedulers the whole thing can run synchronously.